The file server base address for chat images, voice clips, avatars, map icons and photos is hard-coded in many places, and the copies disagree: two different hosts appear. Every remote file URL should come from one place, so that moving the server cannot leave some screens broken.

When a picture message has no local path, ChatAdapter builds the thumbnail URL by joining a literal server file path with msgPic.getThumbnail(). The same prefix is copied into many other spots. These include MessageTool.getUrl, SetImageUtil.getNetworkUrl, AudioPlayer, the comment fragment, DrawnMapManager, FriendFragment, MapItemsActivity, MoodAdapter and TimeLineItemView. The copies have drifted apart. Some point at one host and some at another, so a chat thumbnail and a downloaded file from the same message can come from different servers.

I'll make ChatAdapter and every other copy build on InterfaceUrls.BASE_FILE_URL, keeping the file-name concatenation exactly as it is. I could route everything through SetImageUtil.getNetworkUrl instead, but that would change behaviour. It passes through names that contain "file:" and throws on null. A plain constant keeps the current logic and only moves the base. The local_path branch stays as it is. A test should check that an empty local path gives the constant followed by the thumbnail name. I also need to search for any copies of the prefix that remain.